Some local names in B7Auftrag are unclear or misspelled. The `belohnungen` parameter for the profile name is called `profilSaedung`, which does not say what it holds, and the caught exception in the wildnis-siegel handler is `storung` instead of `stoerung`. Readers have to guess at meaning. Names should state what they hold, and behaviour, logging and the public signature must stay the same.

Right now `belohnungen(katalog, profilSeed, profilSaedung, art, traderTier)` passes that string straight into `rang(profilSeed, profilSaedung, art.name(), traderTier, eintrag.item())`, where it feeds the per-entry ranking. Next to `profilSeed` it is clearly a profile name, so I rename it to `profilName`. In the catch of `RuntimeException | LinkageError` that logs "B7_WILDNIS_SIEGEL fehlgeschlagen: {}", the variable `storung` is a dropped umlaut. I spell it `stoerung` to match the transliteration convention the other German identifiers in the file probably follow. The same cleanup is going into several other classes with names like `toob`, `www`, `vhull` and `mutataion`, so this file just does its share.

Java parameter names are not part of the call signature, so callers of `belohnungen` need no change. Both renames are local, so each binding and every use inside the method and the catch block must change together, or the code will not compile. Nothing else changes: the tier check, filtering, sort order, ranking inputs and the log text stay exactly as they are. No new test is needed. Existing reward-selection tests should still produce identical ordering for the same seed, name, type and tier.